The course-centre cart test only checks that tapping the shopping-cart button opens ShoppingCartActivity with the right item count. It ignores the request code of the for-result launch. That code should be pinned to 1201, so a changed code that breaks the result handling fails the test.

At present the test in CourseCentreTest scrolls the fab back into view and clicks it. It then takes getNextStartedActivityForResult() from the shadow activity and reads only its intent. It checks the component class name and the "shopping_num" extra against count. The request code is thrown away, although the activity presumably matches its result handling on that code.

I'll keep the ShadowActivity.IntentForResult in a local, which needs the ShadowActivity import. I'll assert that its requestCode equals 1201 before pulling out the intent. I mask it with 0xffff because a launch that goes through a fragment probably has extra bits packed into the upper part of the code. The low 16 bits are what the activity or fragment sees, so comparing them works for either launch path. The existing component and extra assertions stay as they are.